The loyalty details screen's view model no longer matches the loyalty service, settings repository, currency formatter or loyalty details view data it depends on. Those now expose properties instead of getter calls and use different field names. The loyalty details stream also emits a loading state with no data, but its declared type does not allow that. The view model and its interface should line up with the current APIs and model shapes, and the stream should allow empty data. The screen must keep showing the same member details, balances and options, gated by login state and settings as it is today.

Today the view model reads loyalty state through getter calls: `getCurrentLoyaltyMember()`, `getLoyaltyMemberItems()`, `isMemberLoggedIn()` and `getUnreadMessageCount()`. Settings come from `settingsRepository.getSettings()`, the member photo goes through `.toObservable()` before `flatMapSingle`, and teardown calls oddly named methods, `a()` on the default credential and `d()` on the disposables, whose intent is unclear from the call site. The dependencies now expose `isMemberLoggedIn`, `currentLoyaltyMember`, `loyaltyMemberItems`, `unreadMessageCount` and `settings` as properties, and the photo source is already an observable. So the work is mostly bringing every call site in this class in line. That includes the many `isMemberLoggedIn()` checks that gate options, the `.not()` on the Login branch, and the watchlist availability check. I'll use the named `delete()` and `clear()` so the logout and `onCleared` paths say what they do. `clear()` in `onCleared` is enough, because nothing subscribes after the view model is cleared.

There is a type mismatch. `reloadLoyaltyDetails` pushes `ResultData(ResultStateLoading, null)` into `loyaltyDetailsData`, but the subject is declared as `ResultData<LoyaltyDetailsViewData>`. I'll widen it to `ResultData<LoyaltyDetailsViewData?>`, both here and on the `LoyaltyDetailsViewModel` interface, so the declared type matches what is actually emitted. Whoever observes this stream probably needs a look, to make sure it handles a null payload rather than assuming one.

The view data classes have new field names, so the builders have to follow them. The top-level object takes `member`, `actions` and `highlightedFirstOption`. The member object takes `firstName`, `lastName`, `club`, `level`, `giftCardName`, `giftCardBalance` and `memberPhoto`. The balance object takes `primaryValue`, `secondaryValue`, `expiring`, `isDefault` and `isPayment`. This is more than a rename. The member model now gives `firstName`, `lastName`, `clubName` and `memberLevelName` in place of a single `name`, `memberNumber`, `pointsLabel` and `tierName`, so the mapping pulls different source fields. I'll keep the local `options` list and `firstOptionIsSeparator` flag as they are and only map them onto the new names. That keeps the long option loop's local names untouched and limits the risk to the constructor calls. Gift card formatting moves to `currencyFormatter.formatValueForDisplay`, with the same minor-unit conversion and `roundToLong`.

Several behaviours must survive unchanged. `level` still becomes null when the level name is empty or the member is null. `giftCardName` still appears whenever `hasGiftCard` is true, while `giftCardBalance` is null for a zero or negative balance. `member` is null when nobody is logged in. In `buildBalances`, the primary balance is still added first and skipped by equality afterwards, and when there is no primary, every balance is added. Expiring points still match on the balance type id as a string within the current month, and only a positive total produces text.

Other files change in step: `PaymentOptionsListViewModelImpl`, `RefundViewModelImpl`, `UpdateMemberPasswordViewModelImpl`, the Braintree, credit card and gift card payment option view models, and `PayWithPointsServiceImpl` move to the same property-style loyalty API. Any remaining callers of the old getters would need the same treatment before this builds.

Tests should cover the mapping. A logged-in member should yield `firstName`, `lastName`, `club` and `level` from the right source fields. An empty level name should give a null `level`. A gift card balance of 12.345 should be formatted from 1235 minor units via `formatValueForDisplay`, and a zero balance should keep the label but drop the value. A logged-out state should give a null `member` and only the options allowed without login. The balances should keep the primary first with `isDefault` set. Finally, a test should check that the loading emission carries null data and that `highlightedFirstOption` reflects the display config.